The bank card list adapter no longer builds against the current view holder API, because the holder's old lookup method for child views is no longer what the rest of the project uses. The card icon and background image views still need to resolve so the card list renders as before.

Today the adapter gets the bank icon and background ImageViews through holder.getView, casts them to ImageView, and passes them to ImageLoader.loadImage when the item has a non-empty icon or background URL. The other holder calls, such as setVisibility for btn_unbind, stay as they are. The holder's view lookup is probably moving to findViewById with the other files in this change, so getView here either no longer resolves or no longer matches the rest of the project. The fix is to switch these two lookups to findViewById and keep the casts, the empty-URL checks, and the placeholder and error drawables unchanged.

I am not adding a local wrapper or an extra cast helper. The holder already exposes the lookup, and a straight rename keeps this adapter consistent with the others. Other adapters that call getView on the holder still need a look so none are left behind. A test should check that binding a card with both URLs set still loads images into iv_bank_icon and iv_bank_bg. It should also check that the unbind button's visibility for id "-1" behaves as before.